The history detail screen is out of step with the rest of the history UI. Its argument list, presenter lookup and render state still use the older types, while the list-presenter factory and the other history screens have moved on. It should read its initial entries and title from its arguments and render the current state's entries again, so the module builds and the detail screen works as before.

Right now HistoryDetailFragment casts the serialized argument under KEY_DETAIL_FRAGMENT to an ArrayList of DetailListItem. It gets its factory through ComponentFactory.instance.createListPresenter. Its updateUI takes a ShakeUi and submits state.components to the adapter. The sibling ShakeHistoryFragment already calls ComponentFactory.createFormPresenter directly, with no instance, so the factory is probably an object now. This fragment lags behind: the entries it carries are ItemInfo, and the state the view model emits is ChatState with an items list. I'll cast the argument to ArrayList<ItemInfo>, drop the now-unused DetailListItem import, and call ComponentFactory.createListPresenter(titleId, initialItems) directly. I'll also change updateUI to take ChatState and submit state.items.

The unchecked cast stays unchecked, and a missing argument still throws, as the existing comment warns, so creators must still set both keys. I still need to check that whoever builds this fragment serializes ItemInfo rather than the old type. Otherwise the cast fails later, at element access rather than at the cast itself. A test should open the fragment with a small ItemInfo list and a title. It should check that the list renders, and that a new ChatState only rebinds the changed rows through submitList.